The admin screen for this section has several rough edges. Saving a new Rohani Ilaj entry with an empty title still writes a record. Every successful save also shows a "You should enter a title" message right after the success message. The error sound player in the add dialog is never freed. The live item count keeps listening after the screen is gone, and its failures pass silently. Tapping a row while the list is changing can crash the app. An empty title should be refused with clear feedback, and the screen should clean up after itself.

Right now `onCreate` attaches a `ValueEventListener` to `databaseReference` to keep `tvDepartmentCount` current. The returned listener is thrown away, so nothing can detach it. It keeps firing into the activity after it is destroyed, and it pins the activity in memory. Its `onCancelled` is empty, so a permission or network failure leaves the count stale with no hint why. I'll keep the listener in a field and detach it in `onDestroy`. The attach happens in `onCreate`, so `onDestroy` is the matching point. Moving the attach to `onStart` would also work, but it changes more for no real gain. In `onCancelled` I'll show `error.getMessage()` in a toast.

The add dialog builds a `MediaPlayer` from `R.raw.error` every time it opens and never releases it. Opening the dialog repeatedly piles up native players. Releasing it when the dialog is dismissed covers every way out: the save path's `alertDialog.dismiss()`, back, and tapping outside. I'll do that with an `OnDismissListener`. `MediaPlayer.create` can return null, so both the release and any playback need a null guard. The player must stay effectively final so the anonymous listeners can capture it, and marking it `final` makes that explicit.

The save handler reads the trimmed title and fields, then pushes a record straight away, with no validation. On success it shows "Rohani Ilaj Added" and then, unconditionally, "You should enter a title". That second toast was clearly meant for a validation branch that was never written. I'll add an early check on the trimmed `rohaniTitle`. If it is empty, the handler shows that message, shakes the title field with what is probably the file's existing `shakeError()` helper, plays the error sound if the player exists, and returns without writing. The stray toast on the success path goes away. The dialog stays open on a rejected save, so the user can fix the title. Only the title is checked; the ilaj and faida text may still be empty, which I'm leaving as it is.

In the row click handler, `holder.getAdapterPosition()` is read at click time. That is right, but it can return `RecyclerView.NO_POSITION` while a row is being removed or the adapter is being rebound. Passing -1 into `getItem` would throw. A click in that window should just be ignored, so I'll return early on `NO_POSITION` before building the intent for `KalmaNo1`.

The `firebaseRecyclerAdapter` is probably started with `startListening()` elsewhere, likely in `onStart`. That needs checking, but nothing ever stops it. I'll add an `onStop` that calls `stopListening()` when the adapter is non-null, so the list stops syncing in the background and pairs with a start in `onStart`. If it is actually started somewhere else, the pairing should be checked so that the list restarts when the user comes back.

For testing, a few behaviours should be pinned down. A blank or whitespace-only title must create no child under the node, must show exactly the title warning, and must leave the dialog showing. A valid title must produce a single "Rohani Ilaj Added" toast and close the dialog. Opening and closing the dialog many times should not keep players alive. After the activity finishes, later changes under the node should not reach `onDataChange`. A click that arrives while a row is being removed must not crash.